The "this week" and "last week" statistics on the summary screen are wrong around New Year. With the clock at Monday 4 January 2027, a check on 30 December 2026 should count as last week, but it is missed, while an older December check can be counted instead. The results also depend on how the device locale numbers weeks. Both figures should always cover Monday-to-Sunday weeks: this week from the current Monday, and last week the seven days before it, regardless of year boundaries or locale.

Right now the summary loop compares Calendar.WEEK_OF_YEAR values. A row is in this week if it has the same year and week number, or if it is a previous-year row with the same week number less than seven days before now. A row is in last week if it has the same year and week − 1, or, when the current week is 1, if it is any previous-year row numbered 52 or 53. WEEK_OF_YEAR depends on the locale's first day of the week and minimal-days rules. Late-December days can also be numbered week 1 of the next year. So rows from 28 to 31 December can fall through both conditions, and the week-52/53 fallback pulls in days that are more than a week old.

I would rather drop week numbers entirely. I clone tempCalendar and step it back to Monday using (DAY_OF_WEEK + 5) % 7, which gives 0 on Monday and 6 on Sunday. I take the millis of that Monday, then add 7 days for the next Monday and subtract 14 for the previous one. Each row's millis2 then goes into a half-open range: this week is from week up to nextWeek, and last week is from lastWeek up to week. The rows reuse tempCalendar's time fields, so the comparison is consistent. Because I add by DAY_OF_YEAR, a DST shift keeps the same wall-clock time, unlike the old division of milliseconds by 86400.

The week variable changes from int to long, and millis goes away. I need to check that nothing later in the method still uses them. A test should fix the clock on Monday 4 January 2027 and check that 2 January and 30 December count as last week and 4 January as this week, while 22 December counts as neither.